Several suspend-lambda classes that report no-available-content errors declare raw Function1/Function2 interfaces. They also build BlazeInternalError through a synthetic defaults constructor, passing a bitmask and a trailing marker argument. This makes the source hard to read and ties it to constructor internals. The wanted outcome is parameterised interfaces and the plain four-argument constructor, with behaviour unchanged.

ErrorMessageDetailsHandler is a SuspendLambda declared as implementing the raw Function2. Its invokeSuspend rethrows a failed resume result through ResultKt.throwOnFailure. It then builds a BlazeInternalError in the ENTRY_POINT domain with NO_AVAILABLE_CONTENT_FOR_DATA_SOURCE and the captured $this_BlazeResultWithDescription, hands it to $onError, and returns Unit. The error goes through the synthetic defaults constructor with mask 8 and a trailing null, and the comment explains the bitmask. Since mask 8 replaces the null the caller passes as the fourth argument with that parameter's default, the passed null has no effect. Calling the four-argument constructor with an explicit null should give the same object, provided the default for that parameter is null, and I still need to confirm that in BlazeInternalError.

I am changing the interface to Function2<Object, Object, Object>, which matches the erased signature so overriding and bridging stay the same. I am also rewording the comment to say the cause is left null. I prefer this to adding a factory helper because it keeps each lambda self-contained. The same edit goes in the sibling lambdas: NoResultsDetailsLambda, ErrorMessageDetailsLambda, ErrorMessageCallbackLambda, NoResultsDetailsHandler, FetchErrorMessageLambda and the others. A test should pin the domain, the reason, and the message passed through, including null. It should also check that the fourth field is null, that the callback runs exactly once, and that a failed resume throws without calling it.